The contract of getOrCreatePlaylistId is surprising: it silently empties a playlist that already exists, so any caller must look the playlist up first to keep its tracks. The helper should simply find or create the named playlist without wiping it. Only the now-playing queue should be rebuilt from empty. Adding a song to an existing playlist must still keep that playlist's tracks.

Right now getOrCreatePlaylistId deletes every member of a playlist it finds before returning its id. That is why this listener calls getPlaylistId first and only falls back to getOrCreatePlaylistId when it gets -1L. It is a guard against the wipe. AddToPlaylistClickListener does the same dance. The only caller that really wants the wipe is the now-playing save in PlaybackQueue, which needs replacePlaylistTracks to start again at play_order 0.

I am moving the delete out of the helper and into PlaybackQueue, next to its call, and documenting the helper as keeping existing tracks. This listener then calls getOrCreatePlaylistId directly. The -1 comment stays, since an insert could still fail to yield an id, in which case the insert is skipped and playlists still reload. Keeping the double lookup would also work, but it is redundant and easy to forget in new callers.

A test should check three things. Adding to an existing named playlist keeps its prior tracks and appends the song. A new name creates the playlist. Saving the queue twice leaves exactly the current queue in the now-playing playlist.